When the proxy sends a player name and an int over the plugin channel, the wall rerender for that player is scheduled by the message listener instead of by the code that sets up the player's new map ids. The rerender should belong to that id reset, so walls redraw under the new ids whenever a reset happens.

Right now BungeeCommunicator's message handler does three things for the named player. It calls fixPlayer, it resends the buffered packets, and then it schedules a task for 20 ticks later that calls rerender(playerExact) on every active GuiWallManager instance. That rerender only makes sense because fixPlayer reset the player's ids. In OldVersionMapIdConverter, the reset puts a fresh IdMapper starting at max(highest seen + 1, VIRTUAL_ID_START). Keeping the rerender in the listener ties it to one caller of the reset rather than to the reset itself. Any other path that gives the player a new mapper would leave the walls stale.

So I am moving the same 20-tick scheduled rerender to sit right after the playerMapper.put in the converter. That file then needs the GuiWallManager import, and the communicator can drop it. I am also updating the class comment so it says fixPlayer is what has the walls rerendered. It is probably worth checking that fixPlayer actually reaches that converter method. A test should confirm that one channel message still produces exactly one delayed rerender per active wall for that player.